The alarm and recording tests launch AlarmSettingActivity and RecordAndStorageActivity directly. No user reaches them that way. A user opens the camera's settings hub and taps its alarm or recording entry. The tests should follow that same route, so they exercise whatever the hub actually opens for a camera with full alarms.

Today the AlarmSettingTest, HumanDetectTest, LineAndRegionTest, MotionAreaTest and RecordAndStorageTest cases call SettingsTestSupport.open on the target activity. That skips DeviceSettingActivity and any extras or routing it applies. The hub test still expects view_motion to lead to DeviceMotionDetectActivity. For a camera with full alarms, the hub should now lead to AlarmSettingActivity, with the motion switch ticked and the human detect row visible. The direct launches hide whether the hub chooses that screen. I'll add two helpers to AlarmsTestSupport that open the hub, tap view_motion or view_record_plan, and follow to the expected activity. They reuse the existing follow.

I prefer shared helpers over repeating the three steps in each test. That keeps the route defined in one place if the hub's ids change. Only the first entry into each screen goes through the hub. Reopening after a change (the later SettingsTestSupport.open of RecordAndStorageActivity) can stay direct. The card test also seeds an SD recording with camera.addSdRecord and checks the recorded and remaining percentages. The hub test should pin down that view_motion now reaches AlarmSettingActivity.